On the fund allocation screen, an amount with a zero right after the decimal point cannot be typed. After "1.0" the field reformats to "1", so the next key gives "15" instead of "1.05". Typing key by key should keep "1.0" as it is, so "1.05" can be entered, and the amount label should show the same value while typing. The screen can also crash on opening in a non-crypto market when no account matches the user's fund account. It should open with empty defaults instead.

The text watcher on etInput keeps the raw text only when it ends in a '.'. In every other case except the one that strips the dots, it runs the text through decimalFormat, which uses "#,###.##". That pattern drops trailing zeros after the point, so "1.0" comes back as "1". The zero is gone before the user can type the next digit. In that keep-as-typed branch the tvAmount label is also not refreshed.

My fix is to treat text with exactly one dot (dots == 1) that ends in '0' the same way as text ending in '.', and keep it as typed. I prefer this to changing the format pattern, because the pattern should still group thousands and round "1234.567" to "1,234.57" once the text ends in a non-zero digit. Inputs like "1.00" or "1.50" now stay as typed. Text without a dot, such as "10", is still reformatted. While text stays raw it is not regrouped, and it gets grouped on the next reformat. Since this branch skips the else path, I set tvAmount from decimalFormat.format(parseAmount()) there as well, so the label follows the input. I also update the comment above the else branch.

In the default account selection, the non-crypto paths call first on outAccounts and inAccounts. That throws if nothing matches the user's fundAccount, while the crypto paths already use firstOrNull. The code already handles a missing default pair by leaving the popups empty and the labels at "--". Switching to firstOrNull lets that handling apply to the non-crypto paths too.

The test should open the activity for HKD in the hk market and append "1", ".", "0", "5" one key at a time. It should check that both et_input and tv_amount read "1.05". The controller goes in a field that an @After method destroys.